While the device chooser is open over a room summary, nothing else in the activity can tell that the chooser's checkbox toggles are only staged and will be committed or reverted when it closes. Other room settings screens need a reliable signal for the chooser being open, one that clears on any close.

Today ChooseDevicesFragment wires its adapter listeners to the host RoomSummaryFragment, so every selection change reaches the host. On destroy, it calls restoreSelection(false) unless the user confirmed. That commit-or-revert flow stays private between the two fragments, so other screens sharing the activity have no way to know that a move is in progress. I will use an activity-scoped SharedSettingViewModel holding isMoveDevicesState. That reaches any fragment of the same activity without threading a callback through the host, which would be the path the existing hostFragment reference suggests.

The chooser sets the flag to true while setting up its selection handling, right after resolving the host. It sets the flag to false in onDestroyView, whether or not the user confirmed, so closing the sheet any way clears it. I read the view model through a getter so requireActivity is only called while the fragment is attached. RoomDevicesFragment gets a lazy reference to the same view model. A test should check that the flag is true while the chooser is open and false after both a confirmed close and a dismissed one.